The game manager exposes the screen dimensions under two misleading names. The field that holds the screen width is called `dialogIndex`, and the field that holds the screen height is called `scaleFactor`. Every screen that centres a bitmap, places a button or tests for edge touches reads these names. As a result, code like the credits screen's centring and wrap-around logic is hard to follow, and it is easy to confuse with the real scale factor kept elsewhere. The dimensions should be referred to by names that say what they are, everywhere they are used, with no change in on-screen behaviour.

The credits screen uses `GameManager.dialogIndex` for every horizontal position and `GameManager.scaleFactor` for every vertical one. `renderUI` centres the background on half of each. The back button anchor is placed at 5% and 9% of them, and the privacy anchor at 92% and 88%. `isEdgeTouch` treats a 5% band on each edge as an edge. The scroll update resets `scrollOffset` to the height value once `creditsList.bottom` goes below zero, and shifts it when `creditsList.top` passes that height. The static `scrollSpeed` is 0.7 times the height value. Read this way, the two fields are plainly the screen width and height. The names just do not say so, and a comment such as "For scaleFactor 720, that means y < 36 or y > 684" only makes sense once you know that.

The cause is purely the naming. `scaleFactor` is especially confusing because `GameGDX.scaleFactor` exists as a separate value. One scroll bound elsewhere subtracts `GameGDX.scaleFactor` from 0.8 of the manager's height, and that expression currently reads as two scale factors. There is also `GameManager.getScaleFactor()`, and I am not sure yet what it returns. It still needs a look, but I am leaving that method alone here.

I am renaming the fields to `screenWidth` and `screenHeight` and updating every reader. I considered keeping the old fields as aliases, or adding getters alongside them. These are plain numeric statics, so an alias would be a separate copy that could go stale wherever the value is assigned. Getters would leave the misleading fields in place for new code to pick up. A straight rename lets the compiler find every use, which matters because the readers are spread across many screens. Besides this file, they include the splash view, the loading screen, the game-over popup, the skin selection view and the screen with the page indicators and scroll bounds. Comments that mention the old names, such as the ones in `LoadingScreen` and the credits wrap-around note, get updated too.

Behaviour must stay identical, which is the main thing to be careful about. Every expression keeps its factors and operators; only the identifier changes. `scrollSpeed` is still computed once at class initialisation, so it still captures whatever height value exists at that moment. I am only correcting its comment to name the height field, not changing when it is evaluated. Integer division in the credits background centring stays exactly as it is.

I also need to check anything that refers to these fields by string. That would be reflection, saved settings or logging that prints field names. Such references would not be caught by the compiler. Probably there are none, but I want to confirm before calling the rename complete. I also need to find wherever the manager assigns the fields, since that code has to use the new names too.

For tests, I would pin `isEdgeTouch` at a height of 720. Y values of 35 and 685 should count as edges, and 36 and 684 should not, with the same 5% rule applied horizontally against the width. I would also cover the credits wrap-around. A list whose bottom goes negative should restart at the screen height, and a list whose top exceeds the height should be pulled back by its bottom. Comparing button anchors before and after the rename for a fixed screen size would confirm that layouts did not move.